On the login verification dialog, the "send code" button can be tapped again while its countdown is still running. Typing in the code field makes the button clickable again as soon as the field has any text, so users can ask for repeated SMS or email codes before the timer ends. Also, if sending the code fails, the button stays disabled for good. The countdown should also not keep running after the screen is closed. The wanted behaviour: the button stays locked for the whole countdown, comes back after it ends or after a failure, and no timer outlives the activity.

Right now `sendMobileVerifyCode` and `sendEmailVerifyCode` set the passed `TextView` to non-clickable, send the code request, and then flatMap into a countdown. The observer puts the subscription into a single `disposable` field and, in `onNext`, makes the button clickable again once the tick reaches `countTotalTime`. `onError` is empty. Separately, the text watcher on the code input sets `btn_send_code.isClickable = !TextUtils.isEmpty(s)` on every text change. That is the cause of the first problem. The input box alone decides whether the send button is clickable, so typing anything during the countdown turns it back on. Clearing the field turns it off, even when no countdown is running.

The input field should not control that button at all. The countdown state should. I'll add a `sendCodeCounting` boolean. Both send methods set it to true when they disable the view. It goes back to false at the same points where the view becomes clickable again. The watcher then sets clickable to `!sendCodeCounting`. I could drop the watcher's write to the button entirely. But keeping it tied to the flag means the watcher never pushes the button out of step with the countdown, and it restores clickability if anything else left it off. One flag is enough for both methods because the dialog only uses one verification type at a time.

For failures, `onError` should put things back. It sets the view clickable and clears the flag, otherwise a network error leaves the button dead. The error arrives after `observeOn`, so it's probably already on the main thread; I should confirm the chain really ends in `AndroidSchedulers.mainThread()` before touching views there. I also want to check the text and colour changes in `onNext`. If the error comes after some ticks, the label may still show a partial count. Fixing that is outside this task, so I'll leave it.

For lifetime, a single `disposable` field gets overwritten when both paths run or when a send repeats. So I'll add a `CompositeDisposable`, add each subscription in `onSubscribe`, and clear it in `onDestroy` before `super.onDestroy()`. Using `clear()` rather than `dispose()` keeps the container usable, though after destroy that hardly matters. I'll keep the existing `disposable` assignment, since other code probably reads it. Clearing on destroy stops the interval from calling into the destroyed activity's views and `getString`.

To test: start a send, type into the code field during the countdown, and check the button stays non-clickable until the final tick, then becomes clickable. Force the send request to fail and check the button becomes clickable right away. Finish the activity mid-countdown and check no further ticks arrive.